The Robolectric tests in HomeScreenTest and InfoTest read private fields of the RAM graph through a homemade static reflection helper in HomeScreenTest. InfoTest imports it from there, so the two test classes are coupled, and both test methods have to declare throws Exception. The tests should read these fields with the library's own reflection support and stand independent of each other.

Right now HomeScreenTest has a package-private static `field(Object, String)`. It calls `getDeclaredField` on the owner's runtime class, sets it accessible and returns the value. That only finds fields declared directly on that class, not inherited ones. Because it throws checked exceptions, `liveRefreshUpdatesTextsColoursAndGraph` and InfoTest's `ramGraphViewStartsOverAfterX26` both carry `throws Exception`. InfoTest also static-imports the helper from HomeScreenTest, which is an awkward cross-test dependency. InfoTest already uses Robolectric's `ReflectionHelpers` for `setStaticField`, so `ReflectionHelpers.getField` is the obvious replacement. It walks the class hierarchy, wraps reflection failures in unchecked exceptions, and its generic return type removes the `(List<?>)` casts.

I am deleting the helper, swapping both call sites to nested `getField` calls on `mMemoryUsed` then `values`, and dropping the static import and both `throws` clauses. HomeScreenTest probably needs a `ReflectionHelpers` import if it lacks one. The assertions stay the same: two points after the refresh, and the wraparound behaviour in InfoTest. So the tests should pass unchanged if the lookup works.